The schema drop script action stores whether the vendor profile supports qualified object names in a local called `flag1`. That name says nothing about what it holds, right next to another boolean `flag`. It should get a descriptive name so the call to `dropSchemaSql` is readable. Behaviour stays the same.

In the drop-script generation, `flag1` is set from `DbVendorSettings.isQualifyObjectSupported( info.profile )`. Its only use is as an argument to `SchemaScriptBuilder.dropSchemaSql`, where it sits beside `flag` and a reader cannot tell the two apart. I'll rename it `qualifyObjectSupported`, which matches the query that sets it. That is better than a comment or an inline call, because the value keeps a clear name at its use site. The same rename is going into the array-type drop action and the object-type create action, where the value feeds three calls, so the name stays the same across actions.

`flag` keeps its name here. I don't know its meaning yet, and a wrong name would be worse than a vague one. Its meaning still needs a look before I touch it. Nothing else in this method depends on `flag1`, so this is the only place to update. A test should check that the generated drop script comes out the same as before, both for profiles that support qualified names and for those that don't.